FilterOrderManager's `listeners` list can change while `matchOrder` and `filterOrder` iterate over it. When a listener is registered during matching, a concurrent modification error or inconsistent reads can follow. Listener registration and order matching should be fully thread-safe with respect to each other.

Right now `addListener` is synchronized on the manager, but `matchOrder` and `filterOrder` read `listeners`, a plain public `ArrayList`, without taking any lock. The field's own comment says as much. If one thread adds a listener while another is in the for-each loop in `matchOrder`, the iterator can fail fast with a ConcurrentModificationException, or it can see a stale or half-updated list. The fix is to synchronize both match methods on the same monitor that `addListener` already uses. A copy-on-write list would also work, but that means changing the field's type, and other callers may depend on it. Using the existing lock keeps things consistent, and I'll update the comment to describe the new locking.

The cost is that matching is serialized. That is probably acceptable if listeners are cheap. Listener callbacks now run while the manager's lock is held, so I need to check that no listener calls back into the manager from another thread. The field is still public, so any outside code that mutates it directly bypasses the lock, and those callers still need a look. A test should add listeners concurrently with repeated `matchOrder` calls and assert that no ConcurrentModificationException is thrown.